In the order test, the fully booked morning slot is added to the fake server's orders and then pulled out again in a try/finally halfway through the test. The rest of the test, which opens the add-order screen, therefore runs against different data than the date-picking part. I want the booked order to stay in place for the whole test, so every step sees one consistent server state.

Right now the test builds a `booked` order for timeslot 0 on the 15th of the current month and adds it to `server.db`'s "orders" array. Inside a try, it opens `DateSelectActivity` through `pickDay` and checks the morning radio: its text is "09:00-12:00(预约已满)", it is not clickable, the afternoon reads "13:00-18:00", and submitting shows "请选择预约时间" without finishing the activity. The finally block then removes `booked`. So `AddOrderActivity` starts with the booking already gone. That mid-test cleanup adds nesting and splits the test into two data states for no clear reason.

I'll drop the try/finally and keep the same assertions, in the same order, at the top level. The booked order then stays through the `AddOrderActivity` part, where submitting with no car selected should still give "请选择爱车". The one edge case is leakage. If `server.db` is not reset between tests, the booking would carry into later tests. The fixture probably rebuilds the db, but that still needs a look. The test should keep pinning both the full-slot behaviour and the missing-car toast.